Choosing a colour palette in the editor does not recolour the template's colour boards. A freshly opened project shows its white colour board, but after picking a palette the board stays white in what gets saved. The palette should replace the template's own colours, both in colour-board backgrounds and in title text. The saved project should carry the picked colour, and undo should bring the original back. Without this, palettes change only part of the design.

When a ProjectItem is built from a template, this factory sets up per-scene bookkeeping: sceneTemplateIdMapping, sceneModified and sceneExtraInfos. It records nothing about which colours the template itself uses. So when a palette is applied, nothing says which original colours should map to the new ones. As I understand it, SceneEditor groups the template's colours into the slots the palette replaces, and it needs that base data. I'll fill defaultPaletteGroup with each distinct colour in first-seen order, and defaultPaletteReference with how often each one is used. I'll walk every track and clip of the project. For a TextClip I take getFaceColor. For a TimelinePiPClip I take the colour pattern's background colour, but only when isColorPattern is true. Image or video PiPs have no colour to recolour and must be skipped, not read as null or zero. Other clip types contribute nothing.

I'd rather collect this once here from the untouched template than recompute it later. After palette edits or an undo, the project no longer shows the template's original colours. The order of the list matters because grouping probably depends on it, so I use a list with a contains check and not a set. SceneEditor still needs a look to confirm it uses these fields this way. The test should open the editor and check the board at track 0, clip 2 starts white. It should then pick a palette, check the saved project's board equals paletteColors[0], and check that undo restores white.